Pages embedded in the wallet screen never leave the created state. They are not resumed when the wallet comes to the front, not paused or stopped when it goes away, and not destroyed when it closes. Their own lifecycle code never runs, and they can outlive their host. Embedded pages should follow the host through every lifecycle step.

WalletActivity makes a single-mode LocalActivityManager and, going by its own comment, drives it only from onCreate through dispatchCreate. Nothing forwards resume, pause, stop or destroy. A sub-page started in the wallet's frame therefore stays created and never resumes. When the wallet finishes, the sub-page's onDestroy never runs, so anything it registers or holds probably leaks. The same gap, or part of it, exists in the other hosts (menu, account, game, customer, welfare, message, trumpet), and those need the same forwarding so that nested pages such as account to wallet receive the events all the way down.

I'll override onResume, onPause, onStop and onDestroy. Each calls super and then the matching dispatch. Pause and destroy pass isFinishing(), so the manager knows whether children are going away for good. I keep the forwarding in each host rather than a shared base class, because XTBaseActivity also serves activities that have no manager. I'll update the field comment to match. A test should open the menu, go to the wallet sub-page, and pause and resume the top controller, checking that account and wallet follow. It should then close and destroy the menu and assert that both pages are destroyed.